The enum for the scanned document's kind (passport, driver's licence, national ID) is called DocumentType2. The name sits right next to DocumentType in the capture package, and it says nothing about how the two differ. That makes validation and mapping code hard to read, and it invites the wrong import. I want the enum renamed to something that clearly names the kind of document the scanner recognised, everywhere it is used, with the same behaviour: same constants, same case-insensitive lookup, same validation results. The tests should read in the new terms too.

DocumentType2 is a Java enum with PASSPORT, DL and ID. Its Companion has a fromString method that uppercases the argument with Locale.ROOT. It then switches on hash codes, checks equals against the literal, and returns null for text it does not know. The enum is used in several places. DocumentInfo stores it as its type field and uses it in the constructor, the getter and hashCode. DocumentMapperImpl.isSupported and the BlinkID conversion use it. UploadDocumentValidator.checkDocumentType uses it, and so does the ordinal-indexed SWITCH_MAP_DOCUMENT_KIND in DocumentTypeSwitchMap. The "2" suffix is the whole problem. Nothing in the code explains it, and readers confuse it with DocumentType.

I will rename the enum to DocumentKind in place, including the file. I will not add an alias or keep a deprecated DocumentType2 next to it. A Java enum cannot be aliased cleanly, and two parallel types would bring back the confusion I am trying to remove. Folding it into DocumentType is also wrong. The validator still imports DocumentType separately, so the two probably serve different purposes. I will also rename the fromString parameter from p to name, which makes it easier to read.

Several things must not move. The order of the constants stays PASSPORT, DL, ID, because SWITCH_MAP_DOCUMENT_KIND is indexed by ordinal and gives those three the values 1 to 3. The string literals and their hash-code constants in fromString and checkDocumentType do not change, so the comments about keeping them in step still hold. In the Kotlin mapper, the local is typed explicitly as the Companion so Kotlin reads the static field and not the nested class. That annotation has to follow the rename to DocumentKind.Companion, or name resolution may change. The null branch in isSupported stays, so an unknown kind is still rejected. Other users, such as the ResultMapper interface, still need a look so every reference moves with it.

In CaptureRulesTest, only the type references change, and the expectations stay the same. PASSPORT against an ID document still gives DOCUMENT_TYPE_ERROR. An expired DL gives DOCUMENT_EXPIRATION_ERROR. An ID from BR gives DOCUMENT_COUNTRY_ERROR. A lowercase "national_id_card" with a padded " de " country passes. The BlinkID conversion still yields DL, DE and an expiry of 31 December 2099. isSupported stays true for DL and false for PASSPORT. Keeping these assertions identical is what shows the rename changes no behaviour.